The view-hiding helper and the Branch purchase-event builder currently force callers to pass a view or an Activity/Context as an argument. This makes call sites noisy and ties analytics code to a Context it shouldn't need. Callers in this activity should use a Context-free builder and a receiver-style hide on views.

In SpotiiWebViewActivity, onCreate hides the toolbar by passing binding.webViewToolbar.root into a free hide function. logBranchPurchaseEvent calls logBranchPurchaseEventExtension with `this` as the first argument, followed by orderID, viewModel.getCartList() and "n/a". The shared helpers are being reshaped in other files. hide becomes an extension on View. The purchase-event builder no longer takes the activity, probably because it never really needed a Context to assemble the event. This activity has to follow both signatures, or it stops compiling.

I keep the remaining arguments to logBranchPurchaseEventExtension exactly as they are, in the same order. The event payload should not change. I also use the receiver form of hide rather than adding an overload that keeps the old free function alive, so there is one way to call it. Other callers of both helpers across the project still need a look.

A test should check that the built purchase event still carries the order ID, the cart items and the "n/a" value.